Several fields in the game code have names that don't match what they hold. On the MIDlet, the field called `scene` is actually the music/sound object that owns the `player`. In `GameScreen`, `world` is the hero, `player` is the stage layer, and `hud` is the overlay. This makes the code and the tests hard to follow. The fields should be renamed to say what they are, with behaviour left exactly as it is.

In the title-screen tests, code reaches `midlet.scene` to check `isPaused()` and whether `player` is null after toggling sound in the options menu. The name suggests a game scene, but the object is the music controller. The same thing happens in `GameScreen`. `world` is typed `Hero`, `player` is typed `StageLayer`, `hud` is typed `Overlay` and `dialog` is typed `Hud`. The tune byte tables are named as if they were frame and tile data. The comment on `packedTables` says they are picked by level%2 when starting the scene. A pure rename is the right fix. Adding wrapper accessors or comments would leave the misleading names in place.

The music field gets renamed on `PalMIDlet`, and every reference has to move with it. That includes this test, `ExitTest`, and `GameTest`, which also moves to `hero`, `stage` and `overlay`. Other callers probably need a look too. The tests should still pin down the same behaviour under the new names. The menu screen starts with a non-null player. Disabling sound leaves the music paused with a null player. Re-enabling sound restores a player and unpauses. Exiting clears the player.